The buddy earnings screen no longer builds against the consolidated networking, popup and utility code that the rest of the app now uses. It still imports helpers from the old app.core packages and calls members with unclear short names for routing, thread scheduling, showing and dismissing popups, and triggering a refresh. Those no longer line up with the shared classes. The screen should compile and behave exactly as before: the same requests, the same sign-up and real-name popups and web pages, and the same refresh-on-event behaviour, using the same shared APIs as the other screens.

Right now BuddyEarningsFragment reaches its backend through NetWork from app.core.buddy.api, calling getCommonInfoApi().getAccountList, getAllIncome and getCashSign. It builds request bodies with RequestHelp and passes results through RxHelper.execute. The observable type is written as i.a.l_2, and schedulers appear as i.a.f0.a.b() and i.a.x.b.a.a(). Routing to the common web page is a chain of c(), a(), Q() and A() calls on g.c.a.a.e.a. The TipDialog is driven through setTipMsg, setOnTipClickListener, K(), D0() and button ids popupKnow and popupSure. The sticky RefreshEvent handler calls o() on the SmartRefreshLayout. None of these names are readable, and the shared networking now lives under app.net, so the fragment is out of step with the other screens.

This is a mapping problem, not a behaviour change. The sibling screens, SplashActivity, UnbindSnActivity and CardRecordFragment, are moving to app.net's NetWork, RequestBodyUtil, ResponseMapper and ResponseObserver, to Schedulers.io() and AndroidSchedulers.mainThread(), and to ARouter's build, withString and navigation. I want the same vocabulary here so all of these files read alike. For each call I pick the readable counterpart. The account list call becomes getApi().getBuddyAccountList, the income call becomes getAccount, and the sign check becomes queryBuddyCashSign. RxHelper.execute becomes RxHelper.subscribe. The refresh call becomes autoRefresh(). On the popup, K() and D0() become dismiss() and showPopupWindow(), and the tip setters become setTipMsgBean and setOnButtonClickListener. I type the observables as raw io.reactivex Observable, as the surrounding code expects.

The helper singletons need the same treatment. GradeIconHelper.instance.applyGrade becomes RankIconHelper.Holder.setRankIcon from app.core.base.util. AmountFormatter is reached through Companion for both format and calculateShare. StaticResourceLoader.load with Callback.onResult becomes loadStaticResources with StaticResourceCallback.onResourcesLoaded. SpUtils moves to app.util.misc, and RefreshEvent moves to app.event. I could add a thin adapter that keeps the old names, but that only hides the mismatch and leaves this file alone with names nobody else uses.

The button ids need the most care. The click handlers switch on popupKnow and popupSure, and they must switch on ll_cancel and ll_sure instead. If those ids are not really the cancel and confirm views in TipDialog's layout, the switch silently matches nothing and neither popup closes or navigates. I still need to check that layout before relying on this. I also want the existing semantics kept. The lazily built sign popup is still created with requireActivity() on first use. The real-name popup still opens the verification activity before it dismisses. checkSignStatus still builds its own chain, bound through bindUntilEventDestory, and hides loading itself. Only event type 1 triggers the refresh.

Beyond this file, other screens still on the old packages need the same migration, and the project only builds once they all point at app.net. That includes wherever NetWork.getApi() is defined, which must expose getBuddyAccountList, getAccount and queryBuddyCashSign with the request body types that commonParams and mapToRawBody produce. That needs a look before I trust the compile.

For tests, a sticky RefreshEvent with type 1 should start a refresh on refreshLayout, and any other type should not. Tapping the confirm button on the sign popup should navigate to /hclm/commonWeb with path set to the sign URL and title "提现签约", then dismiss. Tapping the confirm button on the real-name popup should open real-name verification and dismiss. openWebPage should do nothing for an empty URL. The three requests should subscribe on the io scheduler and deliver on the main thread.